A few identifiers in the multi-window layout class are misspelled or break Java naming conventions. The parameter `visiable` in `setShowView`, the local `isDealled` in the fling handler, `isRoght` in `onBoundary`, and the capitalized local `ButtonSize` in `getImageButtonSize` make the code harder to read and search, and they look sloppy to anyone maintaining it. These names should read correctly and follow lowerCamelCase. Behavior must not change at all, and no public method signature visible to callers may change.

The names that need fixing are all local variables or parameters, so none of them is part of any caller's contract. `setShowView` takes `visiable`, passes it to `setViewVisibility`, and sets `mIsSingleWnd` to true only when it equals `View.GONE`. The `onFling` listener tracks whether it consumed the gesture in `isDealled`. It sets that to true only when `!mIsSingleWnd && mWndCount != 1` and then returns it. `onBoundary` has an empty body with a misspelled `isRoght` parameter. `getImageButtonSize` uses a capitalized local, `ButtonSize`. That local defaults to 120, becomes 150 for four windows and 100 for sixteen, and nine windows leaves it at 120.

I rename these to `visibility`, `handled`, `isRight` and `buttonSize`. Java parameter names are not part of a method's signature. That means renaming `isRoght` in the overridden `onBoundary` cannot break the interface it implements. Renaming the `setShowView` parameter cannot affect any call site. I am tempted to tidy other things along the way, such as the redundant `? true : false` ternary, the empty branch for a count of 9, or the Chinese comments. I leave them alone so this stays a pure rename that is easy to review. The existing comment about GONE versus INVISIBLE still fits the renamed parameter.

Every use of each old name is inside the method that declares it, so I only have to update those references. No other file needs to change. There is no new behavior for a test to pin down. A successful compile and an unchanged result from the existing tests, if any cover this class, are enough. I check that every use inside each method is updated, including the return statements.